The stock protocol offers no way to run a global search. Users want to type one query and get matching stocks and live rooms back. The app needs this to power its search screen, and the protocol layer is where that call belongs.

CowboyStockProtocol is the abstract entry point for stock-related calls like getIndexProductCycle, and each of its methods returns a typed response and throws CowboyException. Nothing in it exposes the backend's search. So I am adding an abstract search(String searchContent) that returns a SearchResponse. That means importing SearchResponse here, and the response type probably still needs to be created alongside a wrapper for it.

I am making it abstract to match every other method in this class rather than giving it a default body. That forces CowboyStockProtocolImpl to override it. The override should go through setResultInfoForResultPhp with method "search" and the single key "searchContent", the same way its neighbours do. It should unwrap the wrapper and return null when the wrapper is null, so callers must handle a null result. I am leaving empty or null query handling to the server for now. A test should check that the request carries method=search and the searchContent value. It should also check that a missing wrapper gives null.